Across the activities, anonymous implementations of JsonRequestCallBack name their parameters inconsistently and often misleadingly. In the bank card settings screen, the second argument of showResult is called verifyCode, even in the bank-list request, and the second argument of showError is called variable. Other screens use msg, code, url, what, type or logMsg for the same thing. Readers get misled about what these callbacks receive. The parameter names should be the same in every implementation and should match what the interface actually delivers: the result object, the error message, and a task identifier. Behaviour must not change.

In BankCardSettingActivity there are three JsonRequestCallBack implementations: the payment-way submission, the mobile verify-code request through VerifyCodePresenter.getMobileVerifyCode, and the bank list load in loadBankList. Each overrides showResult(Object, String) and showError(String, String). Right now the result is called object and the second string is called verifyCode, even in loadBankList, where no verify code is involved. The error callback names its arguments error and variable, and it only ever toasts the first. None of the bodies reads the second argument. The names are just noise that suggests a meaning the value does not have.

The cause is that each screen picked names on its own. The other activities I'm touching show this clearly. AlipayOrWeChatSettingActivity uses response/msg and error/code. ValidateIdentityImageActivity uses model/msg and errMsg/logMsg. WXPayEntryActivity uses object/what and error/type. ModifyNicknameActivity uses obj/url and error/url. The interface's second parameter is probably a task identifier used to tell concurrent requests apart. I should confirm that against the interface and the JsonRequest call sites before settling on the name. I'm going with result and taskId for showResult, and message and taskId for showError, everywhere.

I considered adding a comment or changing the interface signature to make the meaning explicit. Changing the interface would force edits to every caller and risks behaviour drift. Java doesn't tie override parameter names to the interface, so renaming locally in each anonymous class is enough and purely cosmetic. I'll leave the bodies alone: the instanceof checks, casts, closeLoadingDialog calls, toasts, the getCode() == 0 branches and the setEnabled(true) on getVerifyCodeTv after a verify-code error all stay. Only the identifier each line references changes.

The one edge case is shadowing. I need to check that result, message or taskId don't collide with a field or local already used inside these bodies. In the bank card screen the bodies use simpleModel, baseModel, bankListModel and bankNames, so there's no clash. In AlipayOrWeChatSettingActivity the file-upload callback sits inside a handler where msg is the outer Message and msg.obj is read. The old parameter msg shadowed it there, so renaming that parameter to taskId also removes the shadowing. I should look at that body closely to make sure nothing accidentally relied on the shadowed name. The change also touches further files beyond these. I'll grep for every implementation of JsonRequestCallBack so none keeps an outlier name.

There's nothing new to test behaviourally. The change should compile identically, and existing flows should work as before: submitting a payment way, requesting a verify code, loading the bank list, and getting error toasts on failure. A quick check that each screen still shows the server message on error and re-enables the verify-code button is enough to confirm nothing shifted.